Two behaviours of the application forms have no test coverage. The first is the nationality form: when a user saves a draft with the passport issue country left empty, it should go to the server with that field empty and marked as not completed. The second is the city picker in the academic qualification dialog: when a user types a city letter by letter, the app should ask the server for matching cities once two letters have been entered. Either behaviour could break quietly. This work adds Robolectric tests to ApplicationFormsTest that pin both down.

ApplicationFormsTest already has the pieces I need. It can open activities, wait on conditions with await, reach the newest dialog through ShadowDialog, and read a captured request with sent(endpoint).field(name). The existing tests cover complete submissions, such as an academic row that goes out with is_completed "1". Nothing checks the partial or in-progress paths. That is the gap I want to close, and I can do it with tests alone.

For nationality, I build NationalityActivity directly with Robolectric.buildActivity and wait until et_passport_no shows the prefilled "K1234567". That tells me loading has finished before I touch anything. Then I clear et_passport_issue_country and click btn_savedarft. I keep that id exactly as the layout spells it. I read nationality_form from the updateAddApplicationDetails request and check that it holds an empty passport_issue_country and is_completed "0". I am asserting that the draft path does two things: it sends the cleared field as an empty string rather than dropping it, and it flags the form as incomplete. I still need to confirm that the activity's draft handler really builds the JSON this way. If it doesn't, the test has found a real bug.

For the city lookup, I open AcademicQualificationsActivity and wait for the three education rows. I press fab_add_work and pick the first entry from the list dialog. Then I tap et_city to open the search dialog and append "M" and then "u" to searchView one at a time. Appending one letter at a time matters because it fires a text-change event per keystroke, the way a real user types. Setting the whole text at once would not do that. I then assert that the getCityList request carries search "Mu". That checks the lookup is sent once two letters are in and uses the full current text. A weaker check could let a stale single-letter query through.